The screenshot run that launches each launcher activity under Robolectric captures screens without their services. Robolectric only records started and bound services, so AudioService and AudioCacheService never actually run, and the screens that depend on them show incomplete state. The screenshots should show each screen as it would look with its services really running and connected.

Today StartApp builds each launcher activity with Robolectric and then loops 50 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper, before calling show(activity). That only drains the main looper. Any startService or bindService call just lands in ShadowApplication's lists. No service is created, onStartCommand never runs, and no binder reaches the screen's ServiceConnection. So whatever the screen expects from its audio services is missing when it is captured.

I am putting the service handling in a separate ServiceHost and constructing it once, before the loop over screens. This keeps one instance per service class, and its bind registrations are in place before any activity binds. Instead of the fixed sleep-and-idle loop, StartApp calls host.waitFor with a condition that turns true after about one second. Each pump hands pending starts to onStartCommand, destroys stopped services and idles the main looper. waitFor itself fails after ten seconds, so the one-second condition stays well inside that bound. The ShadowLooper import can go from StartApp because the idling now happens inside ServiceHost. One thing to check: Robolectric records a bind as a start. That is why the bind-only intents are skipped rather than started. A test should confirm that a screen bound to AudioService receives the real binder before show captures it.